Our listener code casts view-binding fields to the view type they already have, for example ProgressBar, VideoControlView, ImageButton and PreviewView. These casts add noise and leave imports that are only used by the casts. They should go, with no change in behaviour, so the binding call sites read cleanly.

In MediaPreparedListener, the voice-preview branch does `((ProgressBar) holder.binding.progressBar).setIndeterminate(false)`. The upsell branch assigns `(VideoControlView) binding.videoControlView` to a local before calling setupWithMedialPlayer. The binding classes probably already declare those fields with the matching view types. If so, the casts are no-ops and the ProgressBar import is only there for them. I want to drop both casts and the unused import. Adding typed getters or wrappers would be overkill, because the fields can be used directly. The null check on binding stays as it is, since preparation completes asynchronously.

The same cleanup belongs in UpsellClickListener, HomeActivityObserver, PlayerClickListener, CameraClickListener and likely other listeners. Imports that become unused should go, but imports still used elsewhere stay, such as ProgressBar in HomeActivityObserver. I still need to check each binding field's declared type. If a field is declared as a supertype, removing its cast would stop that file from compiling wherever the code needs the narrower type. Compiling the project is the main check. A behavioural test should pin down that a prepared voice preview turns the progress bar determinate and starts playback.